The game-boost folder intro dialog callback extends a base class named `com.afollestad.materialdialogs.k` and overrides a method `a`. Both names are unclear. It should use the material-dialogs button callback type and its positive-button method under readable names, matching the other launcher dialog callbacks, so readers can tell which button triggers the logic.

Right now IntroGameBoostDialogCallback subclasses `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. In that override it commits the KEY_EVER_INTRO_GAMEBOOST_FOLDER flag synchronously and then calls `super.a`. The names don't say that this runs on the positive button. I'm moving every launcher dialog callback, this one included, onto `MaterialDialog.ButtonCallback` and `onPositive`. I'll write the base class as a fully qualified name, the way this file already does. The body and its order stay as they are: the commit happens first, then the super call, and the comment about the difference from the super-folder intro still holds.

The main risk is that the library's `ButtonCallback.onPositive` doesn't actually match what `k.a` did. I need to confirm that `onPositive` is the method the dialog calls when the positive button is pressed. I also need to check that every subclass of `k` and every caller is updated at the same time, because a leftover `a` override would compile as a plain method and never be called. A test should check that pressing the positive button writes the flag as true.